On the edit screen in EditNordaTorActivity, whether the user counts as being in Japan should follow the country held in the current user status, not a separate flag on the store. Saving while not signed in should store the record as a NordaTor, the same way the signed-in path hands it over, and then close the screen.

Right now isJapan lazily reads userStatusStore.isJapan. The Japan-only rule, where the school kind must be chosen, depends on it. I want the answer to come from the status itself. So I take userStatusStore.value as a UserStatus and compare its country with java.util.Locale.JAPAN.country. Because it is lazy, the value is fixed the first time it is read. A status that changes later will not update it, and that matches how it already behaves. The cast fails if the store holds no UserStatus yet, so I still need to check what the store holds when the activity starts.

In the unauthorized branch, addNordaTorUseCase.addRecord receives editNordaTorStore.value untyped. The authorized branch already casts that value to NordaTor for myPageAddNordaTorUseCase.subscribe. I use the same cast and call subscribe on addNordaTorUseCase. RESULT_OK and finish stay as they are. I still need to confirm that subscribe exists on that use case with this signature. Tests should cover three things. A Japanese country gives isJapan true. Another country gives false. An unauthorized save calls subscribe with the current record, then sets RESULT_OK and finishes.